The app start-up run logs "Showing" for both the launcher activity and the activity it hands off to, so the output cannot tell the first screen apart from the one the user actually ends up on. The log should label the launched activity and the activity that follows differently.

Right now `start()` gets the package's launch intent and calls `launch(intent)`. It then idles the main looper for up to 300 iterations, sleeping 100 ms each time, until `getNextStartedActivity()` returns something, and calls `launch(next)`. The print happens inside `launch`, which builds and sets up the activity and always prints "Showing " plus the class name. Because both calls share that one message, the log cannot tell the entry activity apart from the one it forwards to.

I'd rather not add a label parameter to `launch`. Instead `launch` returns the class name and stays free of output, and `start()` chooses the wording: "Launched" for the launcher activity and "Showing" for the next one. One edge case stays as it is. If no activity starts within the loop, `next` is still null and `launch(next)` still fails on `intent.getComponent()`. The message change does not affect that. When checking the result, the output should show exactly one "Launched" line followed by one "Showing" line, each with the correct class name.